Stories whose YouTube link is not in the plain "watch?v=" form get a broken thumbnail. For those links the app builds a nonsense video id, and short links are among the cases hit. The same extraction is copied across several adapters and the stories screen. Separately, story times with an afternoon hour are misread when parsing the publish date, and an unparseable date crashes the screen. Thumbnails should work for common YouTube link shapes, and stories should always render.

Today the stories fragment takes the video id as everything after the first "?v=". If that marker is missing, indexOf gives -1, the offset of 3 lands on index 2, and the thumbnail URL is built from a garbage id. Anything after the id is kept too, such as extra query parameters. The grid and recycler adapters repeat the same substring logic in many places. So I want one shared helper in Helper that every call site uses. It should read the v query parameter, and when that is absent, fall back to the last path segment of a short link. Fixing each copy in place would leave many divergent versions. The helper's edge cases need care: an empty or unexpected URL, v appearing after other parameters, trailing parameters after v, and a trailing slash on short links.

In the same method, the date pattern uses "hh", which is the 1–12 clock hour. Stored timestamps probably use a 24-hour clock, so "HH" is correct. When parse fails, date stays null and date.getTime() throws. I will wrap the relative-time computation in a null check. The raw time string then passes through unchanged instead of crashing.

Each other file needs the Helper import and a one-line replacement at every thumbnail site. Tests should pin down the helper. A watch URL with v first yields the bare id. v after another parameter still yields the id. A short link yields its path segment. The fragment should tolerate an unparseable date and parse a 13:00 timestamp correctly.